In `Info.readInfo`, the local variable names are misleading. The one holding the "tax"/"vat" marker is called `vatNr`, and the one holding the entered number is called `taxVat`. Anyone reading how the row is built can mix the two up. The names should say what each one holds, and the stored row must stay exactly as it is.

`readInfo` checks `taxBtn`. If it is checked, the row gets the text of the tax field and the literal "tax". Otherwise it gets the text of the VAT field and "vat". Those two values end the returned array, number first and type second. The comment above says onCreate reads the row in the same order, so the values and their positions must not move. The trouble is only the names. `vatNr` holds the type string, not a number. `taxVat` holds the number but says nothing about that. I'll rename them to `taxType` and `taxVatNr`. This is a purely local rename, so behaviour does not change.

The fallback still writes the VAT field with "vat" when neither button is checked. I'll keep that; it is what the comment above the method describes. Other activities are getting the same kind of rename, but none of them depends on these locals. A test could build the row with each button state and check that the last two elements are the entered number and then "tax" or "vat", unchanged.